The theme setup in DaybreakTheme no longer matches the rest of the theming code, so it probably does not compile. The non-dynamic fallback refers to light and dark color-scheme values that are likely gone, and the font-scale clamping of Daybreak text sizes calls the helper in a form it probably no longer has. The theme should build again with the same behavior.

Today DaybreakTheme picks a color scheme. When dynamic color applies, it uses dynamicDarkColorScheme or dynamicLightColorScheme from LocalContext. Otherwise it falls back to project-level darkColorScheme and lightColorScheme values. It then clamps the type scale by calling coerceDaybreakTextSizes(Daybreak.type, fontScale). Other theming files are probably changing at the same time: the custom scheme values seem to be dropped, and the coercion helper seems to become an extension on the type object. That would leave these references broken.

In the fallback branch I plan to call Material3's darkColorScheme() and lightColorScheme() builders, which means importing both. Bringing back local scheme constants would bring back exactly what is being removed. The defaults may look different from any custom palette, so that is worth checking against the Daybreak tokens. For the type, I'll call Daybreak.type.coerceDaybreakTextSizes(fontScale), which keeps the same receiver and scale. A test should check that the non-dynamic branch gives Material's default light and dark schemes, and that text sizes still clamp correctly at large font scales.